The browse screen, the networks page, actor pages and My List filtered by type have no way to get their lists from the server. The client interface has no calls for these. It cannot fetch a type's categories or a network's grouped titles. It cannot page through titles of one type sorted as all, latest, rating, year or views. It cannot list a genre's titles of a given type, a network's titles, an actor's details and filmography, or favourites of one type. Without these, the screens stay empty, so the client needs to be able to request each of these lists.

Right now ApiService is a Retrofit interface that returns RxJava Observables. It already covers home content, genres, auth, resume and reporting. It does not cover browsing by type, networks, casts or favourites by type. The new GenresViewModel and NetworksViewModel call repository.api.getBrowseCategories, and they probably also need paged sources for the sorted and genre lists. They will not compile until the interface declares these calls.

I'm adding plain declarations that follow the existing style: @GET with @Path segments, the api key as a @Query("key") parameter, and a @Query("page") int on every paged list. Paged lists return MediaPage, matching the types the file already imports. Browse categories return MediaDataHolder, which holds the named groups with their data. Cast details return Cast. I'm using one parameterised getSortedMedia instead of one method per sort. That keeps the five sections in GenresViewModel as one call each and lets the server own the sort names. Network and cast ids are strings, while genre ids stay ints as genreId. getFavoritesByType takes no key. I assume the auth interceptor identifies the user there, but that still needs a check against the server route.

A test against a local ApiServer should pin down a few things. Each sort's order and page split for one type, such as latest giving a first page and a second page with the remainder. The networks grouping and its names. Network and cast paging. Favourites filtered by type for a signed-in session, with a failure for an unauthenticated one if the server rejects it.